The onChanged callbacks in the discovery, headset and settings observers take a parameter called obj. The name says nothing about what the callback receives. Rename it to describe the incoming observed value, so readers can follow the casts in each branch more easily. Behaviour must stay exactly the same.

In DiscoveryStateObserver, onChanged switches on kind. Case 0 casts the argument to BoxCoverActionDTO and passes it to onBoxCoverStateChange. The default case casts it to DeviceDiscoveryAction and acts only when the app context and the action are both non-null. Every branch casts obj, and that generic name hides that this is the observed value being delivered. The same pattern repeats across the sibling observers, such as HeadsetStateObserver, ConnectedPopupObserver, PersonalNoiseObserver and StateObserver, so I am renaming the parameter to value in all of them for consistency.

This is a rename only. The casts, the switch on kind, the null checks and the calls stay the same. The parameter name is not part of the ValueObserver or Observer contract, so no callers change. I need to replace every use inside each method body, or the build fails. Existing tests should pass unchanged. I am not adding new tests, because behaviour does not change.